A collection context can only show its elements as horizontal pages. There is no way for it to show the collection's own browse page, the page with its cards, and then move from a card to that element's page in place. Back navigation should treat the browse page like any other page. If a user opens an element from the browse page, hardware Back should bring them back to the browse page, not skip past it to the previous fragment. The collection view also needs to know when the browse page appears or goes away, so it can change what the pager shows.

Today NavigationController works only with the focused element. navTo checks that the target is one of the context's viewable elements. It then pushes the element currently in focus (from getCollectionElementInFocus) onto _history, if that element differs from the target, and sets the scroll position with a ScrollDescriptor that carries the caller's horizControllers flag. handleBackNavigation pops entries, resolves each one through findViewable, and scrolls to the first one that still exists. Nothing in this models a page that is not one of the viewable elements, so a browse page has no place in the flow and no place in the history.

I want the controller to own one extra piece of state: whether the browse page is showing. It starts from a value the creator passes in, so the constructor gains a boolean. The creating code, probably the controller factory behind createCollectionContext, has to supply it. CollectionViewController now passes resumeBack != null where it used to pass _loadAt != null. A LoadAt made from a context should open directly at the element's stored focus, and that flag probably decides the initial browse state; I still need to check how it is threaded through. The controller exposes isBrowsePageShown and a Signal<Boolean>. CollectionViewController subscribes to that signal in showContext, unsubscribes next to the position handler, and in showPages swaps _elements between a singleton of the context's element and the viewable elements. The signal fires only on an actual change, so listeners are not rebuilt needlessly. To create it I inject SignalFactory through the application graph in the constructor, as other classes already do.

For the history I considered a separate entry type or a parallel deque of flags. I prefer to keep Deque<CollectionElement> and let the context's own element, from getCollectionElement, stand for the browse page. It is the one element that naturally represents "this collection's page". It also keeps the history as a plain list of elements. In navTo, when the browse page is showing, the element left behind is the context's element rather than the focused one, and afterwards the browse page is switched off. In handleBackNavigation I compare the popped id with the context element's id before calling findViewable. The context element is probably not among the viewable elements, so findViewable would otherwise drop the entry and Back would skip the browse page. On a match I switch the browse page back on and return true without touching the scroll position, which stays where it was.

Animation needs care. Leaving the browse page is not a horizontal move between neighbouring pages, so I pass horizControllers && !_browsePage to the descriptor. That check has to read the flag before I flip it. Returning to an element page via Back still uses true, as before.

There are a few edge cases. If the target equals the current entry by id, nothing is pushed, as today. Entries that are no longer viewable are still skipped by the loop. clearBackStack still empties the history, and it leaves the browse state as it is. Navigating while already on an element page behaves exactly as before.

A test should cover the following. Starting in browse mode, navTo pushes the context element and clears the browse flag. It dispatches false exactly once, and it passes a non-horizontal descriptor even when horizControllers is true. A following handleBackNavigation returns true, restores the browse flag, dispatches true, and leaves the scroll position unchanged. Starting on an element page, navTo and Back should behave exactly as before, with no signal dispatched. The test should also check that a stale, non-viewable entry under the browse marker does not stop Back from reaching the browse page.